The data-conversion helpers in CherryDataConvert still use old boxing idioms: `new Integer(...)` to get a byte, `new String("")` for empty strings, and redundant `(int)` casts. The boxing constructors are deprecated and draw compiler warnings. The code also makes needless allocations on every conversion call. I want this class cleaned up without changing any output, as part of a wider cleanup of the driver sources.

Right now the hex-string-to-byte conversion parses each two-character pair with `Integer.parseInt(sPart, 16)` and then wraps the result in `new Integer(iTemp).byteValue()`. That truncates to the low eight bits, which is exactly what a `(byte)` narrowing cast does. So casting directly gives identical values, including pairs above 0x7F that become negative bytes, and it skips the deprecated constructor. In `char2HexString` and `byte2HexString`, `sRet` starts as `new String("")`. A plain `""` literal behaves the same, since the string is only appended to afterwards. The `(int)` around `c[n] & 0xFF` and `b[n] & 0xFF` does nothing, because the `&` already promotes to int. Dropping it keeps the masking intact, so a negative byte still prints as two hex digits, and the zero-padding for single-digit results stays as is.

I'm not touching the MsgLog call or the loop structure; the point is a behaviour-neutral cleanup, not a redesign. The same idioms appear elsewhere, such as the byte constants in ServiceLayer and the `new String("NULL")` fields in the services, so those get the same treatment. A test should round-trip values like "00", "7F", "80" and "FF" through the hex-to-byte path. It should also check that both hex-string methods still emit lowercase two-digit, space-separated output for bytes 0x00, 0x0A and 0xFF.